Several screens, including the refund-record detail screen ReplenishPaymentRefundDetailActivity, have no ARouter route. That means they cannot be opened by path the way other screens are. A few existing routes also use an inconsistent "/action/" prefix or a misspelled path. Every screen should be reachable under a uniform "/activity/<ClassName>" path.

ReplenishPaymentRefundDetailActivity currently carries no @Route annotation. ARouter's annotation processor therefore never registers it, and any ARouter.build call for it would fail to find a destination. The same gap exists in sibling screens such as PaymentRefundDetailActivity, RobotActivity and WebViewActivity. Other screens have routes, but they are inconsistent: ContractReviewActivity uses "/action/…" and UnBindingListActivity uses a misspelled "UnBlinding" path. I'm settling on one convention, "/activity/" plus the exact class name, so callers can predict the path. The fix is to import the Route annotation and declare it on the class. Registering the activity in routing doesn't change how it behaves.

Renaming existing paths breaks any caller that still builds the old strings. Those call sites probably need updating, and I should search for them. JsonServiceImpl also needs a route so that ARouter can find the SerializationService for withObject. A test should confirm that navigating to "/activity/ReplenishPaymentRefundDetailActivity" resolves to this class.